The Form class uses unclear parameter and loop variable names. The second parameter of isBlockInForm is called addBlock, but the Javadoc and the caller both treat it as the form's minimal block, and the loop variable is b1. This should be cleaned up so the shape-matching check reads correctly, with no change in behaviour.

In the shape comparison, the code iterates `for(Block b1 : blocks)` and calls isBlockInForm(b1, minBlock). The method's parameter is named addBlock, yet its Javadoc describes it as "minimaler Block in der Form", and every call passes the result of getMinBlock. The method adds each Vector2 offset to that block's grid position, truncates the result to int, and compares it with the given block's cell. The name addBlock suggests a block being added, which is misleading. This is part of a wider pass of descriptive renames across the project, for example oldGame, chain and playGround.

I'll rename the parameter to minBlock to match the caller and the doc, and the loop variable to block. Every use in the coordinate sums and in the debug println has to follow, so I'll update the body uniformly. The @param tag still says addBlock, so I should probably fix that too. Nothing functional changes: the int truncation, the early return on a match and the debug output all stay the same. The existing tests for form matching only need to keep passing.